Logging out from personal settings currently wipes everything stored under the "userinfo" preferences, not only the account. When Main reopens, the app has also lost the community the person had chosen, so they have to pick it again just because they signed out. Log-out should forget only the user: id, phone, password and token. The chosen community and its merchants should still show on Main as a guest would see them. The Mine tab should show the "点击登录" prompt again, and any entry that needs an account should ask for a login.

Today PersonalSet.logout sends the logout request. Its anonymous response listener dismisses the loading dialog and calls clear() on the "userinfo" preferences. It then blanks StaticData.phone, starts Main with FLAG_ACTIVITY_CLEAR_TOP and finishes. The clear() is the cause of the problem. The same file probably also holds the chosen community, so signing out throws away a setting that has nothing to do with the account. The test pins that behaviour down by asserting that the whole file is empty afterwards.

The fix is to remove only the account keys: id, phone, password and token. I could move the community into its own preferences file, but then every reader of that setting would need to change. Narrowing what log-out deletes keeps the storage layout as it is. While doing this I'll move the response listener out of the anonymous class into its own class in the account package. That matches the named listener classes other screens are getting and the PersonalSetErrorListener already used here. PersonalSet then loses its imports of Intent, Response, Main and StaticData. The flow otherwise stays the same: same URL, same dialog, same Main intent with CLEAR_TOP, same finish.

One edge to watch is the keys I'm not listing. If some other per-user value lives in "userinfo", it would now survive log-out, so that still needs a look. The other edge is the guest view itself. Main and the Mine tab must cope with a community but no token, showing the login prompt rather than stale user data.

The test gets a new name, logOutForgetsTheUserAndKeepsTheCommunity. It should assert that each of the four keys is gone, not that the file is empty, and still check the Main intent and flag. Then it builds Main from that intent and expects tv_zonename to read 阳光小区 and the merchant list to fill. The Mine tab's tv_phone should show 点击登录. Tapping tv_myorder opens IndentList, which should in turn start UserLogintwo for a result.